The shared-preferences holder exposes its property as `prefs`, but every guard that fires when it is unset reports "preferences". A crash log therefore names a property that does not exist, which makes failures confusing to trace. The property should be named `preferences` everywhere it is read, assigned or mentioned in comments, with no change in behaviour.

In this handler I read `PrefsHolder.prefs` twice. The first read gets "ad_inter_time_limit". The second, after serialising `currentTimeMillis` with Gson, is where the timestamp is saved before the ad is shown. A comment also names the field. Elsewhere, null checks call `Intrinsics.l("preferences")` or `throwUninitializedPropertyAccessException("preferences")`, so the messages and the field disagree. I could change those message strings to "prefs" instead, but "preferences" is the clearer name. Renaming the single lateinit property and updating its readers is also more contained than editing every throw site. A second accessor alias would just leave two names in use.

The rename has to reach `PrefsHolder` itself, the assignment in `MainApplication`, the Kotlin reader in `ExploreFragment`, the other Java handlers, and comments that quote the old name. Any file that still uses the old name will fail to compile, so the build will flag stragglers. `MainApplication` also moves to `AppModules.allModules`, and I still need to confirm that name exists. The lateinit semantics stay as they are. A test should check that the interstitial time window and the "current_user" lookups behave exactly as before once preferences are assigned at startup.